The team manager mapper no longer lines up with the code it calls. Several of its calls use argument names that the target constructors and helpers do not have, or call the topic id helper in an outdated form. This breaks the build and holds up the wider cleanup happening across the other mappers. The mapper should again call the manager card view model, the performance rating builder, the lineup manager view model and the topic id helper exactly as they are declared now. Its output must stay the same: the same image URLs, ratings, placeholder text and flags.

Today the mapper builds a manager card with named arguments `avgModel` and `youVotedModel`. It builds the lineup manager entries with `managerTeamImgUrl`, in two places. It calls `buildPerformanceRatingViewModel` with `avgValue`, `placeHolderText` and `isManager`, and it gets the manager image id through `team.manager.id.getTopicIntId()`. The callees now use `managerPerformance`/`myRating`, `teamImageUrl`, and `rating`/`defaultRatingString`/`showBestPlayerIcon`. The topic id is exposed as the `topicIntId` property, so every one of these call sites fails to resolve. The sibling mappers (formation, events, match table) are being brought in line with their view models in the same way. Keeping named arguments and only changing the names is the least risky fix. Switching to positional arguments would tie the calls to parameter order and hide mistakes.

The values passed must not change. `avgVal` still goes into the performance slot and `youVotedVal` into the rating slot. The placeholder stays "-", and the rating is still built only when `avg > 0`. The third flag needs care. The old name `isManager` and the new name `showBestPlayerIcon` mean different things, yet the value is `false` in both cases. Passing `false` keeps the best-player icon hidden for managers, which is what I want. I should check that the builder gives that flag the meaning its new name suggests. For the image id, I still need to check that `topicIntId` treats a non-numeric manager id the same way `getTopicIntId()` did. The nearby comment notes that such ids fall back to 0 for the int id used by `StatsEntity.Manager`.

Both `LineupManagerViewModel` constructions need the rename, not just one. A test should pin down that a manager with an average rating above zero gets a rating view model, and that a manager with an average of zero or less gets none. It should check that the manager image URL and the team image URL match what `appConfig` returns for the same ids as before, and that the best-player icon is not shown.